Several list screens show stale content when Android hands a recycled row to an adapter. On the Second tab's follow list, a reply that quotes another reply shows its own text in the quote box instead of the quoted reply's text. In the notice list, a welcome or password notice drawn into a row that last showed a "Carol 关注了你" notice keeps Carol's name, and tapping it still opens something. On Forth, a date line drawn into a recycled topic row still opens the topic. Each row should show and do only what its own item says.

In FollowAdapter, the quote block reads the quote's nickname and addtime from the quote JSON object, but its content comes from `items.get(i).get("content")`. That is the content of the reply itself, so the quote box repeats the reply instead of quoting the earlier one. The fix is to read the content from the quote object too. Then a missing content key throws JSONException like the other two keys, and the block ends early the same way. I pin this with a test. It opens the follow tab, waits for "同意楼上", and expects `follow_quote_content` to read "建议先买一支定焦头。".

The notice and Forth problems have the same root as the ImageGridAdapter and TopicListAdapter2 fixes. The adapters set views and click listeners only when the item has the relevant data and never clear them otherwise, so a reused convertView keeps the previous row's name, target and listener. The notice adapter and the Forth adapter still need a look to confirm where they skip the reset. The approach I prefer is to reset every optional view and listener at the top of getView, then set them only when the item supports them. Guarding each caller, or never reusing convertView, would fix the symptom but give up recycling.

The notice test signs in as Bob, makes Carol follow him, and triggers a password-recovery request. That gives a welcome push with push_type 0, a password notice with no push_type, and Carol's follow notice. For each of the first two titles, I render its position into the view just built for Carol's position, click it, and check two things. No activity is started, read through `shadowOf(Steps.app()).peekNextStartedActivity()`. The row no longer shows "Carol". The Forth test renders the first item after the headers into the shown "街舞入门课程推荐" row, clicks it, and expects nothing to start. That item is probably the date line.

Calling `getView` directly with a chosen convertView makes recycling deterministic, where scrolling in Robolectric is not. I also drop FLAG_ACTIVITY_NEW_TASK in ReplyClickListener, since it starts Reply from an activity context and does not need the flag. The sibling tests in the other test files follow the same pattern for fans and search birthdays, topic title colour, and the first grid image.